ReleaseInfoActivity's result handling and upload-URL joining carry casts that do nothing: the picked-path lists are cast to the type they already have, and each uploaded URL string is cast to String. They add noise and probably draw redundant-cast lint warnings. The code should read cleanly without them, and the behaviour of image/video selection and URL joining must stay exactly as it is.

In onActivityResult, both the image branch (type 0) and the video branch (type 1) read "selectItems" with getStringArrayListExtra and cast the result to List<String>. That method already returns ArrayList<String>, which is assignable to List<String>, so the cast is pointless. Later, while building imgUrls, each element of readUrl is appended after a (String) cast on getString(i). That method probably already returns String, which I still want to confirm from the readUrl type, so that cast is pointless too. I'll just drop all three casts. No local variable type changes, no helper is needed, and I won't touch the logic around them.

Behaviour must not change. The image branch still inserts before the placeholder. The video branch still takes selectItems.get(0). The URL string keeps its trailing ";". A null extra, or an empty list hitting get(0), fails the same way with or without the casts, so that stays out of this cleanup. No other code needs to change. A test, if any, would only confirm that imgUrls for two URLs x and y is still "x;y;" and that the selected paths reach the adapter unchanged.